When a shake wakes the phone, the screen comes on and the lock screen is lifted, but the service never lets the screen go back off on its own: the wake lock stays held with no timeout. The lock screen also stays disabled afterwards. A shake wake should turn the screen on once and then let it time out normally. The keyguard should come back the next time the screen turns off, so the device does not drain its battery or stay unlocked.

Right now the shake handler in ShakeDetectionService builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK, disables the keyguard, and calls acquire() with no timeout. Nothing releases the lock, and the comment there says as much. Nothing calls reenableKeyguard either. So the screen is pinned on until something else steps in, and the lock screen stays lifted for good.

ACQUIRE_CAUSES_WAKEUP does the waking at the moment of acquire. So I can release the lock straight after acquiring it, and the screen then follows its normal timeout. I prefer that to a timed acquire, because it adds no timeout value to pick. For the keyguard, the right moment to bring it back is when the screen next goes off. I plan a small static helper on ServiceControler that registers an ACTION_SCREEN_OFF receiver on the application context. On that broadcast it calls reenableKeyguard and unregisters itself, so each wake leaves no lingering receiver. The volume-key wake path probably has the same flaw, so it should use the same helper and the same acquire-then-release pattern. Its tests need the same updates.

In ShakeTest, isHeld() is no longer a usable signal, because the lock is released at once. The polling in awaitWakeLock should wait on the shadow's getTimesHeld() instead. The test should check that the lock was held exactly once and is not held now, and that the keyguard lock is disabled. It should then send ACTION_SCREEN_OFF, idle the main looper, and check that the keyguard is enabled again.